When the CFS list response can't be parsed into a list of CfsItem, or parses to null, the flow stops: the failure is only logged and the callback never fires. It should log the problem and fall back to the empty-list behaviour, opening ServiceNativeFragment.

Right now onResponse calls gson.fromJson on the raw response and then reads cfsItems.size() straight away. A malformed payload makes fromJson throw. A response like "null" makes it return null, and the size call then throws a NullPointerException. Both cases land in the outer catch, which per the existing comment only logs, so the callback never runs and the caller hangs. The existing comment already defines an empty list as the ServiceNativeFragment path, so treating an unparseable or null result as empty fits the behaviour we have.

I'll wrap only the fromJson call in its own try, log the message under DEBUG_NATIVE, and leave cfsItems null on failure. The branch condition becomes cfsItems != null && cfsItems.size() > 0. This is narrower than changing the outer catch, which should keep catching real errors later in the flow. I'll update the comment to match. Tests should feed invalid JSON, a literal null, an empty array and a non-empty array. The first three should reach ServiceNativeFragment and the last should reach CfsListFragment.